Every action bar item in this company product screen closes the activity, even ones handed to the superclass, like Home/Up. Only the item that relaunches this screen should close it; other menu actions should leave it on the back stack. Also, the banner's touch flag must be seen reliably by the timer.

Right now `onOptionsItemSelected` calls `finish()` at the top, before checking the item id, and a comment notes this. So every item kills the activity. That includes items that fall through to `super.onOptionsItemSelected`. Pressing back after navigating elsewhere then skips this screen. Only the `R.id.price` branch needs it, since that branch starts a fresh `CompanyProducyActivity` and otherwise leaves two copies stacked. I'll drop the unconditional call and finish right after `startActivity` in that branch. I'm leaving the logout and other branches as they are; whether logout should clear the stack still needs a look.

Separately, `touchs` is written by the pager's touch listener and read by the banner timer. That timer probably runs on another thread, so I'll make it volatile so the timer sees the change. Tests should check that selecting price finishes the activity, and that non-price items, including ones passed to super, do not.